When the user stops a cleaning right after the robot's first cycle, the app does not recognise the resulting turned-on state as ready. The stop should still be confirmed, the robot should end up off, and the welcome flow should show the idle screen, not appear stuck.

ReadyRobotState builds its allStateIds by looping over the end states 4, 7 and 6. For each one it generates a single id from start 0 with isTurnedOn true, not reversed, and comparison GREATER. A robot stopped after its first cycle probably reports a turn-on count of ONE, not GREATER. That id is never added, so the state machine does not match it to ReadyRobotState. The cause is the one hardcoded comparison. The fix is to also generate the ONE variant for each end byte by nesting the loop over both comparison values. I am not adding a separate state class, because the rest of the state set is the same.

The comment should say that ONE covers a robot stopped after its first cycle. PowerOnRobotState, which covers the same ends from start -2, probably has the same gap and still needs a look. I also have to make sure the new ONE ids do not collide with ids that another state already claims. The mapping job test should go further than the cleaning screen. It should press the main button on WelcomeCleaningFragment, confirm the stop with the dialog's negative button, then wait until the robot's system state is OFF and NotCleaningFragment is shown.